The queue screen misbehaves in three ways. When a song is dragged past more than one row, it does not end up where it is dropped. The currently playing song can be swiped away, even though removing it is not supported. Choosing "play next" from a row's options menu does not show the song after the current one straight away.

The queue should instead follow the user's gestures exactly, keep the now-playing row fixed against swipes, and show additions immediately. It also needs to keep the dimmed look of already-played rows while the list updates.

Today the fragment observes `viewModel.songsLiveData` and on every emission replaces `items` and calls `adapter.notifyDataSetChanged()`. During a drag, each `onMove` changes the order in the view model. That produces a new list, and the full rebind throws away the view holder positions `ItemTouchHelper` is tracking. The dragged row loses its place after the first step, so a drag across two rows lands somewhere other than the drop point.

I want to update only the rows that actually changed, so I'll run `DiffUtil.calculateDiff` between the old and new lists. Items are the same when their `track.id` matches, and contents are the same when the entries compare equal. Moves then reach the adapter as moves, and the dragged holder survives.

One side effect of dispatching fine-grained updates is that `DefaultItemAnimator` runs change animations. Those would cross-fade a played row back to full alpha, undoing the dimming (played rows sit at 0.5f). So I'll turn off `supportsChangeAnimations` on the recycler view's `SimpleItemAnimator`. This assumes the recycler keeps its default animator; the cast would fail if someone swaps in a non-simple one.

For swipes, `onSwiped` currently forwards any position to `viewModel.removeTrack`. Rather than ignoring the swipe for the current track, I'll override `getSwipeDirs` to return 0 when the view model reports that position as the current track. That way the row never moves at all, instead of sliding off and snapping back. Other rows keep the default directions.

"Play next" goes through the controller, which saves the queue in `QueueRepository` but leaves the current track unchanged. That means `QueueViewModel` never refreshes, because today its only trigger is `PlaybackController.instance`. I'll expose the saved queue as LiveData from the repository, post it in `update`, and add it as a second source for the songs mediator.

Tests should pin down several things. The current row's `getSwipeDirs` returns 0 and another row's does not. Two consecutive `onMove` calls carry the dragged song to its final drop spot. After "play next" from a row's options, that track appears right after the current song. Played rows keep alpha 0.5 after the updates.